Several view-binding classes call Butterknife's internal helpers through unclear one-letter names such as Utils.b, Utils.c, Utils.a, and in one class through an unclear class named e. Butterknife's helper class is Utils, and its methods are findRequiredView, findRequiredViewAsType and castView. These calls make the bindings hard to read and probably stop them from building against the library. Every binding class should call the library's own helpers by their real names, and the fields, click handling and error messages should stay the same.

In the live fragment's binding, the two RecyclerViews and the data LinearLayout are looked up with Utils.b(source, id, description, Class). The two clickable RelativeLayouts already use Utils.findRequiredView, but they are then typed with Utils.c(view, id, description, Class). The code mixes real helper names with unclear single-letter ones. I can map each call to its real helper from its argument shape. A call that takes the source, an id, a description and a class is findRequiredViewAsType. A call that takes an already-found view and a class is castView. A call that takes the source, an id and a description, with no class, is findRequiredView.

I could add a small Utils shim that exposes b, c and a as aliases. I won't. It would keep the unclear names, and it would sit beside the library's own class. Calling the real API directly is clearer and needs no extra code. The ids, the description strings and the target classes stay the same, so a missing or mistyped view should report the same message as before. The click wiring, the stored rlLiveView and rlRecordedView, and the DebouncingOnClickListener calls to onViewClicked do not change.

The same cleanup is needed in the other binding classes. The course-details binding imports butterknife.internal.e, and that import has to become butterknife.internal.Utils. Its e.a call becomes findRequiredView. The circle and entry-content bindings need the same renames, and the remaining files still need a look. A test should inflate each layout and bind it. It should check that every field is non-null and of the expected type, that one click calls onViewClicked once, and that a missing id throws with the same description string.